The generated wrapper for the level list fragment is written against view-injection and fragment-builder types with unclear one-letter names (org.a.a.b.c, a_2, b_2, org.a.a.a.c). Every call is an overloaded a(), so registering, swapping and firing the notifier all look alike and need casts to pick the right overload, and each looked-up view needs a manual cast. It should use the readable AndroidAnnotations API instead, as its sibling fragments and activities do, without changing when views are bound or when setupList runs. That makes the code possible to read and maintain.

Right now LevelFragment implements org.a.a.b.a_2 and org.a.a.b.b_2 and holds an org.a.a.b.c notifier. The static c.a is overloaded twice: once to register the fragment as a listener, which needs a cast to b_2, and once to swap the current notifier in and back out around super.a(savedInstanceState). The instance call, which needs a cast to a_2, fires the notification after the view is created. The callback a(a_2) casts findViewById results to ListView and AdView before calling setupList. The nested LevelBuilder extends org.a.a.a.c, builds in a() and hands a field also called a to g(). None of these names tell a reader what the code does, and the casts exist only to steer the overloads.

I am moving onto the AndroidAnnotations types HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. Now registerOnViewChangedListener, replaceNotifier and notifyViewChanged each say what they do, and the overload casts go away. The lookup becomes the generic internalFindViewById, so the ListView and AdView casts, and their imports, go too. I could keep the old types and add comments, but that leaves the overloaded a() calls ambiguous. LevelFragment2, MainActivity_ and SettingsActivity_ are moving the same way, so matching them keeps the generated classes consistent. I leave the fragment's own lifecycle overrides a(Bundle) and a(View, Bundle), and the g() call, as they are. They override the base fragment class, and renaming them belongs to a different task.

The ordering has to stay exactly as it is. The fragment's notifier is current only while registerInjector and super.a run, and the previous one is restored after. Binding still happens in a(View, Bundle) after the super call. internalFindViewById still returns null while rootView is unset. The generic return carries an unchecked cast, so a wrong id type would fail at the assignment, much as the explicit cast fails now.

Callers that build the fragment through builder().a() need to call build() instead. The builder now reads its arguments from args, which should come from FragmentBuilder, though that is still worth checking. The other generated classes probably need the same treatment. A test should check four things: after the view is created, listView and adView are bound and setupList runs once; lookups return null before the root view exists; the built fragment is a LevelFragment carrying the builder's argument bundle; and the previous notifier is back in place after creation.